The callers in the WalletConnect interaction code still pass the old callback names to the shared dialog helpers in DialogUtils. Those helpers' parameter names have been changed, so these call sites no longer match. The calls need to line up with the new names so the project compiles and the session and signing dialogs keep working as before.

WcInteractionCenter calls DialogUtils.showWcSessionConfirmDialog with onConfirm, which passes the selected account into approveSession. The two signing paths pass onClose(from) to their dialogs, and when from is 0 they answer the dApp with "Cancel". The DialogUtils parameters are being renamed across the project. Other call sites are moving to names such as onConfirm, selectChainId, mark and transactionRecord. Here the session dialog's confirm callback becomes onApprove and the close callback becomes onCancel. The lambda bodies stay exactly as they are. Only the named-argument labels change, so approveSession and the from == 0 cancel response behave the same. I will check that no other callers of these dialogs are left on the old names.

The `when` in the session event handling also needs an `else -> {}` branch. It is probably used as an expression over a type that is not covered completely, and the compiler now rejects it without one. Adding an empty branch keeps unmatched events a silent no-op and keeps the existing branches unchanged. A test should check that approving passes the selected account's ownerAddress and chainId, and that only close reason 0 sends "Cancel".